The EPG screen's refresh button is built inline with its own label logic, while other state-dependent buttons, such as the SMB connection test and the USB folder picker, are being moved onto a shared button-content path. The EPG refresh button should use that same shared path, so its label and look stay consistent with the rest of the app.

Right now the EPG screen draws a plain Material Button with enabled set to !ui.syncing. Inside it, stringResource picks epg_refreshing or epg_refresh from ui.syncing. The SMB and USB sections are moving to N.b with content = DrawerButtonContent(Q.Y_2.of(state), index), where a small integer picks the variant. The EPG button should follow the same pattern instead of keeping its own lambda. The shared content reads from a holder rather than from a plain value. So I keep a remembered Q.Y_2.of(mutableStateOf<Any?>(ui)) and write the current ui into it on each recomposition. That way the content always sees the latest syncing flag. I use N.e here, not N.b, and variant 5.

The click handler and the enabled condition stay exactly as they are. The neighbouring Spacer and statusLine text are left alone too. DrawerButtonContent now has to handle index 5 by reading a UiState from the holder and choosing the refreshing or refresh label. I still need to check that it casts the value correctly. A test should cover a few things. The button should show the refreshing label and be disabled while syncing. It should switch back to the refresh label once syncing ends. And sync() should fire on click.